Activity code keeps casting `reference.get()` by hand, to `Context` before launching screens and to `BaseActivity` before scheduling Rx work. The casts clutter every call site, pull in imports used only for them, and hide type mistakes until runtime. The held activity reference should yield a usable activity type directly, so callers need no casts.

In `OrderDetailActivity`, opening the chat calls `ActivityLauncher.startActivity` with `(Context) reference.get()`. Loading shipper names passes `(BaseActivity) reference.get()` to `RxHelper.schedule`. The same `(Context)` cast is repeated across many other activities. It points to one cause: `reference` is probably typed too loosely for `get()` to return something usable as is. Fixing the declaration once, probably where `BaseActivity` holds the reference, is better than adding another accessor or leaving the casts, because every subclass then benefits. After that, each call site passes `reference.get()` directly, and the `android.content.Context` imports that only served the casts can go.

Behaviour should not change. The chat still opens only when `orderDetail` and its order are non-null, with the same params. `reference.get()` can still return null if the activity is gone, and the casts never guarded against that. The build compiling without the casts is the main check. A test should confirm that the chat launch and `RxHelper.schedule` still receive the same activity instance.